In the forgot-password OTP dialog, the masked phone number lands in the title field instead of the number field. The verify action is wired to the number label instead of the verify button. Users see the number in the wrong place and tapping Verify does nothing. The dialog should show the number where it belongs and verify when the button is tapped.

Right now the handler writes the masked phone number into otpBinding.titleText and attaches OtpVerifyClickListener to otpBinding.numberText. The OtpVerifyBinding fields, though, map to views whose roles are numberText for the number and verifyButton for the tap target. titleText is going away from the binding, and the header view becomes headerText, which the code never exposes. So the cause is field naming that doesn't match the layout, not any logic bug. I'll point the masked text at numberText and the click listener at verifyButton. I'll keep the masking regex, the pinView reset, and the watcher swap as they are. I won't re-resolve views with findViewById, because the binding is the single source of truth here.

SignupPresenter uses the same binding in the same way, so it needs the identical two fixes. It also reads otherTypeInput and confirmInput, which probably should be mobileInput and passwordInput. A test should open the dialog, assert that numberText holds the masked number (for example, first two digits, asterisks, last digit), and click verifyButton to confirm the verify listener fires.